The device-list code carries a lot of dead weight: locals that are assigned and never read, duplicate calls, redundant copies of values and boolean comparisons written out against true or false. None of it changes behaviour, but it hides what the list update and detail-dialog refresh actually do, and it draws unused-variable warnings. Tidy this up across the device list, its adapter and the activity so the code reads plainly, without changing what users see.

In the list helper, two places construct a WebServiceController for the company lookup and store it in a local named task that is never used. The construction is all that matters, because the lookup starts from the constructor call, so the object can just be created without being bound to a name. In the dialog refresh, setText(textRange) is called twice in a row, and the local txt is computed from the title but never read. The progress value gets parsed into current, then parsed again into currentOld, which is unused, then copied into realCurrent before it is passed to setProgress. I'll drop the extra text call, txt, currentOld and realCurrent, and pass current straight to setProgress.

The same kind of cleanup belongs in the files around it. In MyAdapter, dev is declared as null and assigned only later, and the pinned and type checks compare against true or false. In the activity, the orientation is read and then overwritten, consentInformation is fetched twice, oldDevice gets a new Device just before it is reassigned, getName is called once for nothing, and the search condition ORs the same test with itself. The Device constructor builds a data2 map it never uses.

I'm keeping every constructor call with side effects, mainly WebServiceController's, and keeping the order of calls the same. I'm not touching the odd existing behaviour the comments point out, such as ignoring convertView or reading the list at click time. Nothing should change in the result: the row text, the progress value and the lookups fired on add and update all stay the same, so a quick check that the list and dialog values match before and after is enough.